The app's network layer has two parallel pairs of base request and response classes: the ones in `com.s.libnet.bean` and a second copy in `com.s.libnet.bean2` with a "2" suffix. Screens such as the member zone presenter, the dynamic tab and the wallet withdrawal pages still build requests and parse replies with the `bean2` pair. I want every caller to use the single `bean` pair, with no screen depending on the `bean2` variants. Keeping two near-identical envelopes makes it unclear which one is canonical and risks the two drifting apart. Request payloads and how each response code is handled must stay exactly the same.

Right now each method in MineZonePresenter, such as getZoneInfo, doDownZone, doUpZone, getCosToken, the album unlock calls, getPrivateChat, doLike, getNonVipZoneTimes and getVIPAlbumUnlockNum, gets or creates an ActivityHttpHelper from helperCache. On first use it builds the helper with a TypeToken of BaseResponesInfo2 wrapping the HttpConstants response type. It then sets a ResultCallback whose uiDataSuccess takes the same BaseResponesInfo2 type and switches on result.code, reading result.data only for code 100. getNonVipZoneTimes also declares its request as a BaseRequestsInfo2, sets only token, and posts getJsonProperty(). The fragments follow the same pattern.

The fix is to point all of these at BaseRequestsInfo and BaseResponesInfo from the bean package. The code only touches code, msg, data, token and getJsonProperty(), so the bean classes must expose those with matching names and behaviour. I still need to check that. The TypeToken is what Gson deserializes into. If BaseResponesInfo names or types its fields differently from BaseResponesInfo2, replies would parse to empty values, and nothing would flag it at compile time.

I could make bean2 a thin subclass or alias of bean, or go the other way and move everyone onto bean2. Both leave two names for one concept, which is the problem I'm trying to remove. Switching the callers outright is more edits, but they are mechanical, and afterwards only one envelope is used.

Within each method, three spots have to change together: the TypeToken, the ResultCallback generic, and the uiDataSuccess parameter. The helper is held as a raw ActivityHttpHelper, so the compiler won't catch a TypeToken of one envelope paired with a callback typed for the other. That would fail only at runtime, with a cast error when the reply arrives. I'll go through every method the same way rather than trusting the build.

Other code has to follow. Classes like HttpConstants.RequestGetNonVipZoneTimesInfo, RequestChannelListInfo, RequestMemberWithDrawRecordInfo and RequestGetConfigInfoInfo are assigned to the base request type. They probably need to extend BaseRequestsInfo instead of BaseRequestsInfo2, or those assignments won't compile. ActivityHttpHelper and ResultCallback may also reference the bean2 types somewhere and need a look. I'll search the project for any remaining bean2 imports. After that, whether the bean2 package is still needed at all is a separate decision. Behaviour that must survive the switch: helperCache reuse per key, the callback being replaced on every call, codes 103 and 105 broadcasting a failed login, and other codes showing a message.

A test should deserialize a representative reply, with code 100 and a data object carrying status, into BaseResponesInfo of one of the HttpConstants response types, and assert that code and data.status come through. A second check should confirm that getJsonProperty() on a request with only token set, as in getNonVipZoneTimes, gives the same output as before the switch, with no userId added. A presenter-level test with a faked helper could then confirm that code 100 with status 1 reaches the view, and that codes 103 and 105 still take the failed-login path.